The location remote data source no longer builds against the current session store and shared networking library. Both have moved to a new API surface. Session values such as base URL, app language, tenant, country id and the access and refresh tokens are now read and written as properties. The result type now names its failing case differently, and the auth-token helper and HTTP client accessors have new names. The location calls (country locate and reverse geocoding) need to compile against this API and behave exactly as before. The other remote data sources are being moved the same way.

Today `LocationRemoteImpl` builds its main `AppHttpClient` from a `ClientConfig`. That config takes the base URL and the default headers (accept-language, lowercased tenant, countryId) from `sessionSource` through getter calls such as `getBaseUrl()`, `getAppLanguage()`, `getTenant()` and `getCurrentCountryId()`. The auth config saves and supplies tokens through `setAccessToken`, `getAccessToken` and the refresh-token equivalents, with a null token turned into an empty string. It also pulls its settings from `AuthTokenProvider().provideSettings()`. The locate request reaches the underlying client through `client.httpClient`. It wraps failures with `ApiResult.failure(it)` and, when it sees `ApiResult.Failure`, rethrows `result.exception`. The geocoder path does the same with its own client and passes the app language as a query parameter.

The cause is outside this file. The session store now exposes these values as Kotlin properties. The shared library renamed the auth settings builder to `buildAuthConfig()`, the client accessor to `client`, and the error case of `ApiResult` to `Error`, with an `error` field and an `error(...)` factory. The old calls simply stop resolving. `isDebugMode` and `isHttpInterceptorEnabled` are already used as properties here, so only the remaining getters and setters need changing.

I'm doing this as a direct rename at each call site, not as a local adapter or extension functions that bring back the old getter names. The sibling remotes (contact-us, version checker, authentication) are moving the same way. A shim would leave this file as the only one speaking the old dialect. The token saver and supplier lambdas become property assignments and reads, and the `?: ""` fallback stays as it is. Tenant lowercasing and the `toString()` on the country id also stay. The headers are still captured once when the client is built, which the existing comment documents. I'm not changing that here.

One thing needs care. The geocoder path reads `geocoderClient.httpClient`, and I'm leaving that name untouched. I still need to check what type `geocoderClient` is. If it is also an `AppHttpClient`, it needs the same rename to `client`. If it is a different wrapper, it stays as it is. The `when` on `ApiResult` has to list `Success` and `Error` so it stays exhaustive. I also need to confirm that `result.error` is the same throwable that went into `ApiResult.error(it)`, so callers of the flow still see the original exception.

A test should pin down that the locate flow emits the decoded data on success and rethrows the original throwable on failure. The same goes for the geocoder flow. The token saver lambdas should write through to the session store's properties. A null stored token should be supplied as an empty string. The default headers should carry the lowercased tenant and the stringified country id. The language query parameter on the geocoder request should match the session's app language.